On the search detail screen, the tabs and their pages are out of step. The video tab has no results page of its own, so selecting tabs shows the wrong content, e.g. game results appear under the video tab. Each tab should show its own page, with the game tab showing game results.

Right now initFragments only fills the fragments list with a SearchAppFragment and a SearchGameFragment, so the game fragment sits at index 1. The tab strip, though, has a video tab between apps and games. With nothing for it in the list, pages shift by one and the game results land under the video tab. The search path also finds the game fragment by fetching fragments.get(1) and casting it to SearchGameFragment to call reset, search and showNoResult.

Since video has no results view, I'll put a plain empty Fragment in the list at the video position instead of dropping the tab, and add a comment saying why it's there. That makes the game fragment index 2, so every get(1) cast becomes get(2). Otherwise the blank Fragment gets cast to SearchGameFragment and throws. I still need to search the class for any other index-based access to the fragments list or to the tab count, for example in the pager adapter or tab listeners. A test should check that the number of fragments equals the number of tabs and that a search with a game count of zero shows the no-result state on the game page.